The list fragments and the order dialog still expose one-letter members that say nothing about their purpose. A fragment's backing rows are `g` and its adapter is `h`, and `PlaceOrderDialog` is opened through `w1`. Tests have to reach into these to check loaded rows and to open the dialog, and names like that make the tests hard to read and easy to get wrong. Give the data list, the adapter and the dialog's launcher descriptive names, and keep all tests working as before against them.

Today every test that waits for a recycler page to load does so through `BaseRecyclerFragment`'s field `g`, for example `page.g.size() == rows` or `follow.g.size() == 1`. The money test also checks the adapter type through `records.h`. The place-order test opens the dialog with `PlaceOrderDialog.w1(main, params...)`. These names are unclear, and they spread into every test that touches a list. I am renaming them at their declarations to `mData`, `mAdapter` and `start`, which matches the `m`-prefixed style already used by fields like `mRecyclerView`, `mViewPager` and `mSmartRefresh`.

I prefer a straight rename over adding accessors. The tests already read fields such as `mRecyclerView` directly, so readable field names keep them uniform. Wrapping only these two fields in getters would leave a mixed style. `start` for the dialog mirrors `InformationActivity.start()`, which the tests already use. The rename must reach every subclass that touches `g` or `h`: news, follow order, weekly and daily profit, flow records, message detail, AI customer and fast trade. It must also reach every caller of `w1` in app code, not only in tests. I still need to check for reflection or string lookups of these names, which a compiler rename would not catch.

No behaviour should change. The tests are the check here. Each `waitFor` on row counts and each assertion on item content must pass unchanged after the switch to `mData`. The `instanceof WithdrawRecordAdapter` check must still hold via `mAdapter`. The dialog opened with `start` must still arrive as the next `PlaceOrderDialog` activity. If the whole suite compiles and passes, no direct reference was missed.